The domain entities build their small fixed lists through an unclear helper class, `e3.ListBuilders`, instead of the standard Kotlin collection functions. This hides intent and couples the entities to that helper. They should use the regular Kotlin stdlib list builders, with the resulting lists and the category check behaving exactly as before.

Right now the check in `CategoryObjectKt` builds its id list with `ListBuilders.of` over four Long ids, 43626, 43603, 43618 and 43633. It then iterates that list, guarded by an `instanceof Collection`/`isEmpty` test that the comments say always passes, and treats a category matching no id as general. `AttributeObjectKt` does the same kind of thing with `ListBuilders.singleton`, and it imports `Intrinsics` from `jo`. The standard equivalents are `CollectionsKt.listOf` for both the vararg and single-element forms, plus `kotlin.jvm.internal.Intrinsics`. I'm switching the imports and call sites to those rather than keeping a local wrapper, because that would leave the unclear dependency in place.

The ids, their order and the loop stay the same, so the result doesn't change. Other files probably still import `e3.ListBuilders` or `jo.Intrinsics` and need a look. A test should pin down that each of the four ids, including the real-estate root 43603, is not general, that an unrelated id is general, and that `fromAttributeOption` still returns a single-option list.